The service grid on the "my info" screen can get out of step with its data when the fans-group entry is added or removed, or when the service list is reloaded. Items may be drawn in the wrong place or left stale. The grid should always match the current service list.

Right now the adapter is told about changes piece by piece. When the fans-group server is turned on, it goes into serverList at index 11, but serviceAdapter is told that an item was inserted at 10. That is off by one, so the view and the data probably drift apart. When it is turned off, the code finds the entry whose text matches menuTitles[11], removes it, and then sends notifyItemRemoved and notifyItemRangeChanged. If the adapter adds any header offset, those positions may also be wrong. The bulk reload calls notifyDataSetChanged. Any of these may skip bookkeeping that the adapter does in its own data-setting method.

I'll replace all four notifications with serviceAdapter.setNewData(serverList). The list is small, so fixing the index math and adding header offsets isn't worth the trouble. Rebinding the whole list gives up the insert and remove animations, which is acceptable here. I still need to check whether setNewData keeps a reference to the same list or copies it, since serverList is changed in place afterwards. The existing comment says add at 11 throws IndexOutOfBoundsException unless serverList already holds at least 11 items, and that stays true. A test should toggle the fans group on and off and check that the adapter's item count and item order match serverList each time.